The home map screen has three faults. Tapping "recenter" twice in a row sometimes leaves the camera where it is: after the first tap the zoom is 17.2, and the next tap sets 17.2 again, so nothing animates and no new station search runs. The app can crash while saving state if the map view is already gone. It can also crash when the service-area list arrives before the operation check result. Recentering should always move the camera and refresh, and neither state saving nor early service-area data should crash the screen.

Right now the recenter logic in the reset path and in the 2009 message case flips mZoom with an equality test against 17. It picks 16.8 only when the zoom is exactly 17 and 17.2 for anything else. After one recenter the zoom is 17.2. The next recenter compares 17.2 to 17, gets false, and sets 17.2 again. animateCamera then targets the same zoom and probably no camera change fires, so the settle search that isReset is meant to trigger never runs. Changing the test to "greater than 17" makes it alternate: from 17.2 it goes to 16.8, and from 16.8 or exactly 17 it goes to 17.2. A zoom of exactly 17 now goes up, not down. That is fine, because the only goal is to differ from the current value. I update the comment to match in the same pass.

onSaveInstanceState calls mMapView.onSaveInstanceState without a null check. If saving happens before the view is created, or after it is torn down, that call throws. A plain null guard is enough.

showQueryServiceAreaSuccess reads mCheckOperation.areaNo, but the two results arrive independently, so mCheckOperation may still be null. I keep storing mAreaList and skip drawing while mCheckOperation is null. Someone still needs to confirm that the code handling the check-operation result draws from mAreaList when it arrives later. If it doesn't, the areas never appear. Tests should check that repeated recenters alternate between 17.2 and 16.8. They should also check that saving state with a null map view doesn't throw, and that service-area results delivered first don't crash and get drawn once the operation arrives.